The event form bottom sheet no longer fits the shared UI pieces the guest list screens are now built on. It still assigns header click handlers and the enabled flag as properties, wires the connection error view through an older call, reads the search input's text the old way, refers to the older view ids, and treats ViewState.Error as generic. The newer guest list screens already use the current API. The form must keep working exactly as before: closing, saving with the current toggles, enabling Save only at the minimum name length, and showing errors.

Today setupViews wires the header and search input through properties. It assigns bottomSheetHeader.onStartActionClick and onEndActionClick, sets searchInput.onTextChanged, toggles bottomSheetHeader.isEndActionEnabled and reads searchInput.text. It hooks up the error view with connectionError.bindTo and gives rvSettings the adapter. The state observer matches ViewState.Content and ViewState.Error. handleError takes ViewState.Error<out Throwable> and passes null as the last argument to DebugInfoFormatter().describe. The new detail, pending-guests and home screens instead call header.setOnStartActionClick, header.setOnEndActionClick, connectionError.setup(viewModel, owner), and render a plain ViewState. I need this sheet on the same API.

The fix is to move each call over and change no behaviour. Click handlers and the enabled flag become setter calls: setOnStartActionClick, setOnEndActionClick, setOnTextChanged and setEndActionEnabled. Text is read with getText(), and I keep the ?: "" fallback because it may still return null. connectionError.setup replaces bindTo with the same viewModel and fragment arguments. The binding ids probably became recyclerView and contentLayout in the layout, and I still need to confirm that. I could add property-style shims on the shared views instead, but that would leave this sheet as the only outlier.

For state handling, Content is generic, so the type check becomes ViewState.Content<*>. Error loses its type parameter, so handleError takes a plain ViewState.Error, and the when on state.error still tells ServiceError, known form errors and the fallback apart. I add an else -> Unit branch. Loading and any other state reach that when and need to do nothing there, because loadingView and hideError are already handled before it. describe() probably wants a non-null String now, so I pass "" where null was.

The save logic stays the same. Toggle values still fall back to false, and Save is enabled only when the length is at least EVENT_NAME_MIN_CHARS. A test should check that Save is disabled for a name one character short of the minimum and enabled at it. It should also check that saving sends the typed name and the current toggle values, with false when a subject is empty. Finally, it should check that an unknown error shows the inline connection error and a Loading state changes nothing but the loading view and the connection error view.